The yearbook section behaves badly when its files cannot be written or read. If extracting the downloaded archive fails, for example because the yearbook folder cannot be created, the app still reports the download as finished and goes on to read events that were never written. If the extracted JSON files are missing or malformed, the screen either breaks or quietly shows partial or empty data. Instead, a failed extraction should show the download-failure alert and leave the data not marked as downloaded, so the user can try again. Unreadable yearbook data should show the "sorry" message and no event pager.

Today `ZipFileDownloader` extracts the archive in `onPostExecute` and then always calls `mEventListener.zipFileDownloaded()`, even when extraction hit an exception. The general `extractZipFile` at least reports `zipFileFailed`. `extractDictionaryZipFile` only prints the stack trace. So a failed write still ends in the success callback. On the reading side, `YearbookListActivity`'s background task catches only `JSONException` and still returns `SUCCESS`. `loadJSON` returns null for a missing or unreadable file, so `getJSONArray` on that null throws a `NullPointerException` that nothing catches. `parseYearData` wraps the whole loop in one try, so a single bad entry drops every entry after it.

I'll have both extract methods return a boolean. An `IOException` calls `zipFileFailed` and returns false. The caller calls `zipFileDownloaded` only on success, and otherwise shows `displayDownloadIntruptionAlert`, which is the existing retry path. I prefer this to letting the listener work out the failure from the filesystem, because the extractor is the only place that knows it failed. While in there, I'll hoist `bufferedOutputStream` out of the try and close it in `finally`, so a write that fails halfway doesn't leak the stream. In the activity, I'll catch `NullPointerException` alongside `JSONException` and return null rather than `SUCCESS`. The result handler probably already treats a non-success result by showing the "sorry" dialog, but that still needs a look. I'll also move the try inside the loop in `parseYearData`, so only the bad entry is skipped. Separately, a few leaks elsewhere are worth closing along the way: the FCM image stream, the notification cursor, and disconnecting the HTTP connection in a `finally` block.

There are two edge cases. A `general.json` of `{}` has no `events` array, which is a `JSONException`. A missing file such as `politics.json` is the null case. Both must land on the failure result.

The test should cover two things. First, create a plain file where the `yearbook` directory goes, so every extraction write fails. Then wait for a non-progress alert titled "பதிவிறக்கம் தோல்வியடைந்தது !" and assert that `YEAR_BOOK_DATA_DOWNLOAD_STATUS_2018` reads false. Whether `zipFileFailed` is what keeps that flag false still needs checking. Second, replace the file with a real directory holding only `general.json` as `{}`, and set the flag true. Then assert that the "தயவுசெய்து மன்னிக்கவும்" dialog appears and that `view_pager_yearbook` has no adapter.